Screens call a helper named showLoadingDialog when they want to hide the progress dialog. The name says the opposite of what it does, so callers read as if they reopen a spinner after each response. Give it a name that says it hides the dialog, everywhere.

In ModuleActivity, showProgress shows a ProgressBarDialog tagged with the activity's class name. The method that dismisses that dialog by the same tag is called showLoadingDialog. Response handlers call it right after parsing and error handlers call it directly, as in the request 49 and 50 branches of OrderApplyRefundActivity. So each of those calls looks like it shows a spinner, when it really hides one. I rename the method to dismissProgress so it pairs with showProgress. Adding a correctly named alias and keeping the old one would leave the misleading name in use, so I do a plain rename.

Behaviour must not change. The body still calls ProgressBarDialog.dismissDialog with the same fragment manager, tag and isResumed2 flag. Every caller has to switch over, including many other activities and the comment in showProgress that names the helper. I still need to search the whole project for leftover references, including any other base class that defines the same name. Compiling catches any missed caller. A test should check that the dialog shown by showProgress is gone after dismissProgress, and that the refund failure path still leaves the screen open.